The feedback helper behaves backwards. When the send_feedback_enable resource is true, calling it does nothing, and when the resource is false, it opens the feedback email. Feedback should go out only when the flag enables it. A settings test should cover this so the inversion cannot return.

At present, sendFeedbackIfEnabled in AppActionUtils reads R.bool.send_feedback_enable and calls sendFeedbackEmail only when that boolean is false. The negation contradicts the method's name. With the flag on, tapping feedback is silently a no-op, and a build that turns the flag off would still launch the mail intent. The fix is to drop the negation so the condition matches the name. Changing the resource value instead would be wrong: the flag's meaning is already clear, and flipping it would also change any other reader of it, which still needs a look.

In SettingsTest, the existing check already pins the mail intent's action, the mailto scheme and the where_mail address. The comment I add there assumes send_feedback_enable is true. Given that, I call the helper on the settings activity and assert that the next started activity carries the same data Uri as that mail. Comparing the Uri keeps the assertion tied to the intent already verified and avoids restating its fields.